The helper in package dp that turns a Java class into a Kotlin class reference for view-model creation is called w_2. The name says nothing about its job, so every fragment that builds a view model is hard to read. It should carry a descriptive name in every caller.

In OnboardingFragment the view-model holder comes from ScreenComposables.createViewModelFactory. Its class argument is w_2.a(OnboardingViewModel.class), imported from dp.w_2. Nothing goes wrong at runtime. The trouble is that the name is unclear, and the same call shows up in many fragments, among them Settings, PrivacyPolicy, Player, Main, PlaylistEdit, RenamePlaylist and ThemeSettings. SettingsFragment also reads its static field as dp.w_2.a.getClass() when it sets up property delegates.

I'm renaming the class to ReflectionCalls and keeping the member a. That keeps the change mechanical and leaves behaviour alone. Renaming a as well would touch more call sites and give more room for mistakes. In this file that means the import and the single call. Most other files use the fully qualified form, so those need updating too, and I still need to search for any remaining dp.w_2 references. A clean build is the check, and view models should resolve exactly as they did before.